Tests that use the shared backend rule leak screens into one another. When a test ends with an activity still open, that activity is never destroyed, so its view models stay subscribed to the app's event bus. When the next test starts and events begin to flow, those stale view models react as well, which causes flaky or cross-contaminated results. Each test should begin with no leftover live screens from earlier tests, so that only the current test's screens hear the event bus.

Today BackendRule's before() starts the shared BambooServer if needed and then calls Glide.tearDown(), because Glide outlives the main looper that Robolectric clears between tests. There is no after(). Activities a test launches and does not finish stay alive past the test. Their view models keep listening to the app-wide event bus and answer events while the next test is starting. The rule already guards against one kind of state that outlives a test (Glide's jobs), and this is the same kind of problem.

I want the rule to track which activities are alive and destroy them when the test ends. To catch every screen however the test launched it, I plan to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before(). It adds to a list in onActivityCreated and removes from it in onActivityDestroyed. In after() I call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy on each one still in the list. That should run the normal onDestroy path, which probably clears the view models and their bus subscriptions. I iterate over a copy because destroying an activity fires onActivityDestroyed, which removes it from the list I am walking. I could require every test to close its ActivityScenario, but that is easy to forget, and the rule is where shared cleanup already lives.

Some edge cases. The list is a field on the rule instance, so each test gets its own. The callbacks are registered on an application that Robolectric probably rebuilds for each test, but that still needs a look. A test that already destroyed its activity leaves nothing behind, because the destroyed callback removed it. A good test opens a screen in one test, leaves it open, then posts a bus event in the next test and checks that only the new screen's view model reacts.